Ad event reporting for browser-opened clicks is split across two helpers. The browser handler still reports through the old logger's logEvent, while other click paths now report through the stats reporter. Route every click event through the one stats reporter so events are counted the same way.

Today BrowserIntentHandler calls AdEventLogger.logEvent(context, "", item) in four places. These are when the url is null, after startActivity succeeds and the record is saved, when no browser is available and a toast is posted, and in the second launch path after saving adItem. Meanwhile InterstitialActivity and PromoClickListener are moving to AdStatsReporter.reportAdEvent. AdEventLogger is being narrowed to promo show/close/installed reporting that delegates to AdStatsReporter. Keeping logEvent alive just for this handler would leave two reporting routes for the same event.

I'll swap each call for AdStatsReporter.reportAdEvent with the same arguments, so the empty event string and item are unchanged. Control flow stays as it is: the null-url early return, the save-before-report order, and the exception branch that clears active and falls back to onAdClick. Callers now use openLink, so I should check this handler exposes that name consistently. A test should check that each of the four branches, including null url and no-browser, produces exactly one reportAdEvent call with "" and the expected item.